The generated response adapters report a missing required field, such as hardwareProduct, through an opaque helper, z8.c_2.A. The check should go through the library's standard missing-field reporting instead, so the adapters read clearly and behave consistently with Apollo's own code.

Right now HardwareProductAdapter2 collects hardwareProduct while reading the object. If the key never arrived, it falls back with the elvis operator to z8.c_2.A(reader, "hardwareProduct"). The comment above that line names the same helper. What z8.c_2.A does and where it lives is unclear from its name. The fallback expression is used as a non-null value, so it probably never returns, and it most likely matches Apollo's missingField. I'll use missingField from com.apollographql.apollo3.api, which is the helper intended for exactly this. The behaviour should stay the same, and the adapter no longer depends on an opaque symbol.

I'll add the import, swap the call, and update the comment. The same substitution applies to every other adapter that calls z8.c_2.A. That includes the ones with several required fields, like TagAdapter and ResourceAdapter, and the ones that check for null before returning. A test should feed an object without hardwareProduct and assert that parsing fails with the missing-field error naming "hardwareProduct". A present field should still parse normally.